In the mock test screen, the rows that hold each answer option scroll sideways so that long options can be read. A student who drags a row to read it ends up choosing that option, because the first touch of any kind counts as an answer. Answers then lock, so the student cannot correct a choice they never meant to make. Only a deliberate tap on a row should choose it; dragging or scrolling should just move the text. Separately, the OK button on the "no questions" dialog should stop the exam countdown before going back to the video list.

Each of the five option rows, optHorScroll1 to optHorScroll5, is a HorizontalScrollView with a touch listener. The listener never looks at the MotionEvent action. Down, every move and up all run the whole answer path: lock the radio buttons, save the choice, colour the rows and record the answer. So the first touch that lands on a row commits the answer, even when it starts a scroll. Because both answer paths are locked right away, a student who only wanted to read a long option has answered the question and cannot undo it. The cause is using a raw touch listener as if it were a click handler.

I want only the up event of a real tap to count. A GestureDetector with a SimpleOnGestureListener whose onSingleTapUp returns true fits: I feed every event to it and let the handler carry on only when onTouchEvent reports a tap. For every other event the listener returns false straight away. That leaves the event unconsumed, so the HorizontalScrollView still scrolls as before. Checking for ACTION_UP myself would not be enough, because a drag also ends with an up event. Replacing the listeners with click listeners would probably clash with the scroll view's own touch handling and would touch more code. The same guard goes at the top of all five row listeners, right before the locking code, so nothing runs until there is a tap.

I create one detector per bind and share it across the five rows. Only one row gets a touch sequence at a time, so the shared state should be fine. The detector has to see the down event to judge the tap, and it does, because every event passes through it before the early return. Rows 4 and 5 still read option indices 3 and 4. The guard does not change that; it only makes those reads happen less often. The sibling exam and e-learning screens have the same flaw and get the same guard, so the behaviour stays consistent across them.

The empty-list dialog is a separate problem in the same file. Its OK handler calls finish() first, then starts VideosList, then calls finish() again, and it never stops the countdown. The timer can keep running after the activity is gone. I replace the first finish() with the existing cancelTimer(), so the countdown stops and the activity then finishes once after starting the video list.

A test should send a full drag across one option row, meaning a down, several moves with real horizontal distance, then an up, with plausible timestamps. It should check that no option is marked chosen and that the buttons are still clickable. A second case should send a quick down and up in place on the same row and check that the option is now chosen. For the dialog, a test could load an empty question list, press OK, and check that the activity finishes, that VideosList starts and that the timer no longer runs.